Composable lambdas and action callbacks such as BookingDetailContent3 return an unclear `J3.B_2.a` value where Kotlin's Unit is meant. That hides intent and depends on an odd alias. Every such callback should return the standard Kotlin Unit singleton directly.

In BookingDetailContent3, both branches of the switch end by returning `J3.B_2.a`. One branch closes the outer column with `composer2.q(true)`. The other, the default branch, renders a `GlassPanels.SweetGlassPanel` wrapping a new BookingDetailContent3. It is unclear what `J3.B_2.a` is. Because these classes implement the W3 function interfaces, it is probably meant as Kotlin's Unit. The same sentinel sits at the end of many other callbacks, such as RemoveImageAction, ListClearAction, StateValueSetter and EventScreen. So the fix is a sweep across all of them, not a local edit.

I'm replacing each one with `kotlin.Unit.INSTANCE` instead of adding an import or a local alias. Writing it out fully is explicit and cannot collide with other short names. Some branches return something else and should stay as they are, such as PrizeMutator's `return draft`. A test should check that each invoke still returns Unit and that composition runs unchanged. I still need to grep the whole project for any remaining `J3.B_2.a` uses.